After renaming a connected device on the rename screen, the device management screen does not reliably show the new name. On return it re-queries the device instead of taking the confirmed name. The new name should show right after a successful rename.

Today, once the rename reply succeeds, BleUpateDeviceNameActivity updates deviceListInfo.deviceName, stores it through DeviceConnectHelper.setConnectedDevice, and finishes. Nothing goes back to the caller. DeviceManageActivity launches the screen with a plain startActivity and relies on onRestart calling getDeviceInfo(true, true) to pick up changes. That call shows the loading dialog, runs even when the device is not connected, and a failed reply still disconnects. I want the confirmed name handed back directly. On success I set RESULT_OK with an Intent carrying the name under "KeyExtras", the key DeviceManageActivity reads in onActivityResult. DeviceManageActivity has to launch with startActivityForResult and REQUEST_CODE. Its onRestart refresh should run only while mDeviceListInfo is CONNECTED.

The failure path still finishes without a result, so the caller should treat that as no change. A test should check that a successful rename returns RESULT_OK with the exact name under "KeyExtras", and that a failed rename returns no name.